The mail tests check what the app sends when a user recovers a forgotten password or backs up their notes. They read each received message's body through the message's content, which makes javax/jakarta mail look up a handler for the content type. That lookup runs into a mailcap conflict between javax.mail and jakarta.mail. The assertions need a dependable way to get the decoded UTF-8 body text, so the password-recovery and backup mails can be verified no matter how the mail libraries are set up.

Right now the password-recovery and backup tests call getContent().toString() on the MimeMessage that the test mail server receives. getContent() chooses a data-content handler for the part's content type, and on this classpath that lookup resolves through javax.mail's mailcap entries. For a jakarta MimeMessage that breaks, so the body never reaches the assertions. The strings being checked are Chinese, such as "尊敬的lily,您的密码为:secret。请妥善保管此密码!" and the backup headings, so the text has to be decoded correctly as well as found.

The least invasive fix is a small static helper in the test class. It reads mail.getInputStream(), which already undoes the content-transfer encoding, and builds a String from the bytes as UTF-8. Both tests then call it in place of getContent(). I'd rather not change the mailcap configuration or strip the javax dependency, because other code probably still relies on it, and this is purely a test-side read problem. One edge case is that getInputStream returns only the first level of content. That works because these mails look like single-part text/plain, but a multipart message would come out as raw boundaries. Another is that the charset is assumed to be UTF-8 and not taken from the header, which matches how the app probably sends these mails. I'll add a short comment on the helper explaining why it skips the handler lookup. The existing assertions stay as they are: recipient, subject, the exact password sentence, and the backup body's prefix and its per-note title/category/alarm/content blocks.